The gameplay controller no longer builds against the classes it drives. The level, HUD, difficulty, tower, tile map, save-data, text-store and settings code now use different member names, so every call and field read from the controller points at names that no longer exist. Gameplay should behave as before: level flow, boss warnings at levels 9, 19 and 29, retry, tapping to place towers, fast-forward, drawing, and saving and loading progress. Separately, restarting the intro should also reset the level progress, so a player starting over does not see stale level state.

The controller runs every state: intro, in-game, tower selection, cutscene, tutorial, effects, timers, menu and pause. It reaches directly into static fields on `Level` and calls instance methods on `Game.towers`, `Game.monsters`, `Game.saveData`, `Game.settings` and `Game.textStore`, plus statics on `Difficulty`. The other classes have settled on new names. `Level` now has `levelIndex`, `levelComplete`, `exitPoint`, `topBar`, `titleLabel` and `needsFullRedraw`. `SlotMenu` uses `needsRedraw`. Settings messages go through `addEntry`. So the controller fails to compile in many places, and each reference has to point at its new name.

Most of the work is a mechanical mapping, but a few spots need care because their meaning changes with the name. The boss-warning check used a `bossWave` flag. The matching field on `Level` is now `levelComplete`, so the warning fires when the level was completed and the index is 9, 19 or 29. That reading fits how `ResultScreen` uses `levelComplete` for victory. The tap handler tested `panelOpen` and `panelRect` and called `closePanel`. In the new `Level` vocabulary these are `stageStarted`, `waveStartZone` and `rewindStage`, and the tap still falls through to tile handling when the stage has not started or it lands outside that zone. Tile placement now checks `Game.monsters.tiles` for 0 and calls `placeTile(..., 2)`, and the cursor exclusion compares against `exitPoint` instead of `cursor`. The bottom-bar touch threshold becomes `topBar.y`.

I am keeping the structure as it is. I could wrap `Level`'s statics behind accessors, or keep old names as aliases in the other classes. But the sibling files have already moved to the new names directly, for example `ResultScreen` reading `Level.levelIndex` and `SlotMenu` writing `Level.needsFullRedraw`. Aliases would leave two names for one flag, which invites exactly the redraw-flag confusion I am fixing. So I follow the new vocabulary everywhere.

The save path gets the same treatment. The method that serialises progress is now `refresh()`, and the end of `commit()` calls it under that name. `readState` now calls `load` on the text store, `TowerSelectScreen` and settings. `writeState` calls `TowerSelectScreen.save`, still writes version byte 1 first, and then writes `playTime`. Whether each `load` consumes exactly what the matching save writes still needs a look in those classes, because a mismatch would corrupt stored progress silently.

The one behavioural addition is in `restartIntro`. It should reset level progress before jumping to the intro state, via `Intro.resetLevels()`. I still need to confirm that method exists and that it does not clear anything the save relies on. The fast-forward branch stays as it is: when `gameSpeed` is 1 each subsystem gets `elapsedMs`, otherwise `elapsedMs + elapsedMs`. Only the names change, to `gameSpeed`, `update` and `updateTimers`.

Beyond compiling, tests should pin down a few behaviours. Advancing from levels 9, 19 and 29 after completion sets `bossWarned`. Retry reloads the same `levelIndex` through `loadLevel`. Next-level still goes up through index 40 and no further. Tapping an empty tile other than the exit point places a tower or shows the no-funds message. Tapping inside the wave-start zone after the stage has started rewinds the stage. A save-and-load round trip restores `playTime` and the stored counters. Restarting the intro leaves the level state reset.